The purchase-flow dialog can only show a title, a message and up to two buttons. When an app asks for a purchase without a price, the SDK needs to offer the prices the payment API returns and let the user tap one, but the dialog has no way to present a list of choices. The dialog should be able to show a tappable list, and more generally any extra content, above its buttons, keeping the same look as the other purchase dialogs.

Right now `OperationDialog` builds its `LinearLayout` as a local variable in the constructor, adds the message view and whatever else it sets up there, and then drops the reference. So nothing after construction can add content. I'll keep the layout as a field and add a general way to insert a view. I'll also add a list helper built on top of it that wraps the labels in a `ListView` with a click listener reporting the tapped position. I'm not switching to the platform `AlertDialog`'s item list, because every other purchase step already goes through this class, and the list should look and behave like those steps.

The insertion goes at `layout.getChildCount() - 1`, so the view lands just before the last child. That only works if the last child is the button row, so I still need to confirm the constructor's order. Several calls then stack in call order above the buttons. The list needs an adapter, `ListItemAdapter`, which I have to check for or write. I'm keeping the raw `List` to match the surrounding code. The caller maps the position back to its own data. A test should drive a price-less request and check three things: the dialog shows a `ListView` with the offered labels, a tap dismisses it and sets that price, and Back reports a cancel.